The find map fragment won't compile against the current find module. Its drawer handling and its LiveData resets call single-letter methods (h, k and b on the DrawerLayout, b(null) on the view model's LiveData) whose meaning is unclear. Two of its imports also point at packages the project no longer has. I want the fragment to build again and to read plainly. The filter drawer should still open and close on the same actions, and one-shot view-model events should still be consumed once. Without this, the map screen can't ship.

Right now the fragment toggles the filter drawer in four places: the filter FAB, the "Cancel" text, the apply handler that re-plots the user marker, and the back-press path guarded by mBackHandled. Each one calls h(...) to ask whether the sub-drawer is open, k(...) to open it, or b() to close it. The observers for loading, success, appMessage and results each reset their LiveData with b(null) once they've handled a value. The imports reference app.core.network.util.isNetworkConnected and data.SavedLocationStore, and neither resolves any more.

The LiveData half follows from the view model. LocationViewModel now extends AndroidViewModel, and its getters return MutableLiveData instead of the unclear single-letter type. From the fragment, the natural reset is therefore setValue(null). I pick setValue over postValue because these resets run inside observers, which are already on the main thread. postValue would defer the clear and could let a second delivery slip through. Clearing synchronously also means a re-subscription, for example after a configuration change, sees null rather than replaying a dialog or a success result.

The null that setValue emits dispatches straight back to the same observer, so every observer has to tolerate it. success and results already guard with it?.let or an it != null check, and appMessage checks it != null together with isAdded. The loading observer clears itself at the end of its block. I still need to check that its branch on the value does something harmless with null. Most likely it falls into the hide-progress branch, which is acceptable.

For the drawer I use the DrawerLayout methods that match what each call site plainly intends: isDrawerOpen(view) for the check, openDrawer(view) to open the sub-drawer view, and closeDrawers() to close. I chose closeDrawers() instead of closeDrawer(mSubDrawerView) because the existing call took no argument. That also means any other open drawer gets closed as well, which is fine here. The cast of mSubDrawerView to LinearLayout stays at each call site. If that view ever isn't a LinearLayout, the fragment will still crash, exactly as it does today.

Next are the imports. isNetworkConnected now comes from app.network.util, which is where PlacesApi takes it from as well. SavedLocationStore moves into the find module's own data package. It offers savedLocation(), which falls back to the city's default location from the stored MyCityConfig with coordinates as strings, and appMessages() for the module's message lookup. Whichever fragment code calls these probably still expects that shape, so I should confirm the call sites read latitude(), longitude() and address() as nullable strings. Beyond that, the PlacesApi base URL and key now come from findConfig, so the find config needs placesUrl, geocodeUrl and apiKey populated.

A test should cover several things. Tapping the filter FAB opens the drawer when it's closed and closes it when it's open. Cancel and apply both close it. A back press with mBackHandled set closes an open drawer instead of falling through to the quit path. On the LiveData side, after an observer handles a success, appMessage or results value, that LiveData holds null, and re-observing doesn't re-show the dialog or re-plot the places.